The click listeners for the shape screens (cube, rhombus, square and others) still call the null-check helper under the name checkParameterNotNull. The helper's parameter check is meant to be called as checkNotNullParameter, so every listener should use that name. Otherwise the project either stops compiling or keeps two names for the same check. Nothing users see should change: menu buttons, finishActivity(0) calls and hint toasts must behave exactly as before.

In this listener, each branch of the switch on action starts by calling NullChecks.checkParameterNotNull(this.activity, "this$0"). Case 0 then calls finishActivity(0). Cases 1 and 2 and the default branch show a Toast, built from the application context with R.string.vol, R.string.diagonale or R.string.rad_inn_kugel, placed at Gravity.TOP with a 500 offset. The only thing to change is the method name: each call becomes NullChecks.checkNotNullParameter, with the same two arguments. The argument order already puts the value first and the name second, so nothing needs reordering, and "this$0" stays as it is even though the label is unclear.

I could leave a delegating method under the old name in NullChecks, but one name for the check is clearer. The same call appears in many listeners, including CubeClickListener, RhombusClickListener, RhombusMenuClickListener and SquareClickListener2, and probably in others too. A project-wide search for checkParameterNotNull should find every caller, because any one left behind would probably fail to compile, or keep the old name alive if that method still exists. I also still need to confirm that NullChecks defines checkNotNullParameter with the same signature and behaviour: it should throw when the value is null and do nothing otherwise. A test should pin down that behaviour, and that each listener's branches still finish, start an activity or show the right toast as before.